HashTrieMap carries a handful of public convenience methods that appear to have no callers and only forward to helpers: map, sequence, asMatrixStack, getOrDefault, prefixedBy, collapse and clean. They widen the class's public surface and make it harder to see which operations it actually supports. The same kind of unused helpers and accessors are spread across other classes in the codebase. The goal is to drop these dead members so each class exposes only what is really used, with no change in behaviour for any remaining operation.

Right now HashTrieMap holds a set of one-line methods that just delegate. map forwards to SeqOps.mapWith. sequence always returns an empty sequence from EmptySequences. asMatrixStack returns inverse(), the same as seq(). getOrDefault forwards to MapHelper.getOrElse with a Filter fallback. prefixedBy, collapse and clean forward to Delegates, and clean hands back Delegates.toBuffer under an unclear name. None of these carries @Override, so they probably implement no interface method and can simply go. I'm taking that as a likely fact, not a certain one, and will confirm it.

I'm deleting them instead of deprecating them or folding them into neighbours like seq or mkString. This is part of a wider sweep that removes unused accessors and helpers in other classes too, such as the Iterators aliases, the Checks overloads, and the removed method in SingleEntryMap. Keeping deprecated stubs would leave the same clutter in place.

The risk is that some caller or reflective use still exists. So before deleting I'll search the whole project for each name on HashTrieMap. sequence, map and getOrDefault are common names, so I'll check each hit and not trust a plain text match. If ParallelCollection2 or Bijection declares any of these signatures, the class would stop compiling and that method has to stay. The build is the real test here. A small check that the members that stay, such as collectWith, mkString, iterable, withZero and toString, still behave as before would confirm nothing else changed. No new behaviour needs tests.